The cart presenter no longer compiles against the updated checkout types. The cart's currency can now be missing, and address-creation failures now return raw, possibly null limitation entries instead of the warnings the address-correction screens expect. The cart should keep starting PayPal payments and keep showing guest and signed-in address correction with proper warnings.

Right now the PayPal start path passes cart.total.current.currency straight into PaypalCheckoutOrder. That field is probably nullable now, while the order still wants a non-null string. I'll fall back to an empty string there. Rejecting the payment earlier would mean inventing new error handling, and the loading modal is already shown by then. Whether the PayPal side accepts an empty currency still needs a look. In the FailureCreatedAddressBraintreeResult branch, result.createAddressLimitations goes unchanged to openGuestAddressCorrection or openAddressCorrection. Its element type has probably moved to a raw, nullable model, and the views still take the mapped warning type.

WarningMapperProvider in app.checkout.address already does that mapping. So I filter out nulls and map every entry through mapWarning once, before the guest check, so both branches get the same list. Mapping inside each view would repeat the conversion in two places. A test should check that null entries are dropped and that guest and signed-in flows both get the mapped warnings in order. A second test should check that a null currency still starts payment with an empty currency string.